The riding screen's destination and step-type actions use older helper wrappers and member names that no longer match the riding view model's shape. The code goes through a helper for failure checks, an old use-case name for the top display metric, and a nested state holder for the step type. It also passes an explicit null to the analytics log call. The coroutine should speak the view model's current API directly so it builds cleanly and stays readable.

RidingDestinationCoroutine has two branches. One cycles the top display metric to the next StepType, wrapping with a modulo over the entries. The other either opens find-place or pushes the current waypoint's coordinates into state. Both branches call AppUtils.throwOnFailure on the resume result. The cycling branch reads owner.setTopDisplayMetricUseCase and owner.uiState.state.value.stepType. The destination branch logs "riding_open_find_place" with an explicit null second argument. The view model now exposes uiState as a plain StateFlow built by stateIn over viewModelScope, and it uses a real Channel for events. So the extra .state hop and the helper indirections no longer line up. I'll read stepType from owner.uiState.value, use owner.setTopDisplayMetric, and call throwOnFailure directly.

For the analytics call I'll drop the trailing null. That assumes the logger's second parameter now defaults to null, which still needs a look at the logger's signature. Control flow stays the same. That covers the label checks, the "call to 'resume' before 'invoke'" guard, the wrap-around arithmetic, and the null-waypoint path that sends ActionEvent(22). Other call sites of AppUtils.throwOnFailure and setTopDisplayMetricUseCase probably need the same treatment. Tests should pin that the step type wraps from the last entry to the first, and that a missing waypoint logs the event and emits ActionEvent(22) exactly once.